The `Address` entity is used to hold a notice from `wmm_notice`, but its members are still named for a postal address. So the notice code reads `getCity()` for the title, `getDistrict()` for the content, `getZipCode()` for the add time and `getProvince()` for the id. That mapping is easy to get wrong and hard to review. Notice fields should be readable under their own names: id, title, content, type, add time and delete flag. Every behaviour should stay as it is.

Today `Address` has six private strings: province, city, district, street, phone and zipCode. Setters exist for all six, but there are getters only for province, city, district and zipCode. The notice tasks fill them positionally from the JSON: notice_id goes to province, notice_title to city, notice_content to district, notice_type to street, add_time to zipCode and delete_flg to phone. The adapter, detail task and click listener then read them back through the address names. Nothing is broken, but every caller has to know this hidden mapping. I rename the fields and accessors to match what they carry: noticeId, title, content, type, addTime and deleteFlag. Renaming the class itself would also be reasonable, but it would touch more places, probably including type declarations such as the activity's message list. So for now I keep the class name `Address` and update the class comment to say it describes one notice from `wmm_notice`.

I keep the getter asymmetry as it is: type and deleteFlag get setters only, just as street and phone had, because nothing reads them. The callers must change in the same step. That covers NoticeContentTask, NoticeListTask, NoticeAdapter and NoticeItemClickListener, and probably any other user, which I still need to search for. A test should check that each JSON key lands in the matching getter. It should also check that add_time, given in seconds, still goes through `Long.parseLong` and the ×1000 conversion, so the displayed time comes out unchanged.